The layout binding classes let callers set bound variables, such as the adjustments total, visibility flag and date, but give no way to read them back. Callers and tests need to read the current value from the binding instead of keeping their own copy.

Today LayoutAdjustmentsInfoBinding declares abstract setters for adjustmentsTotal, adjustmentsVisible and adjustmentsDate, and it already holds the values in the mAdjustmentsTotal, mAdjustmentsVisible and mAdjustmentsDate fields. Nothing exposes those fields, so any code that needs to know what the layout is bound to has to track the values itself. The fix is a public getter for each variable that returns the backing field. Each getter is marked @Nullable to match the setter's @Nullable parameter, because a null value is legal. The getters are concrete methods on the abstract class. They do not become abstract methods, so the generated implementation subclasses probably need no change.

The same need applies to the other binding classes, such as LoadingItemBinding, NetPayLayoutBinding and the empty-items bindings. They get matching getters and, where they lack it, the androidx.annotation.Nullable import. This file probably already imports Nullable, since its setters use it. A test should set each variable, including null, and check that the getter returns the same value.